On the dimension default-value screen, an EB model gets a picker for its EB dataset, but an EMR model gets no option at all. An EMR model's dimensions are really the dimension fields of one of its business models, so without a way to choose that business model the screen cannot tell which dimensions to list, or which defaults to show and save. EMR models should get a business-model picker. It should start on the model's first business model, offer only that model's business models, and the selected one should travel with the model selection wherever it is used.

Today ModelExtendControlHelper knows only one model option: the EB dataset. createModelDisplayInfoEx loads the model and, for an EB model, picks the first epm_dataset of that model ordered by number, storing its number. createElements adds a BaseEditElement for the dataset picker only on EB models. getBeforeF7Filter narrows the picker to the model's own datasets. Reading the field back turns the chosen dataset into its number. For any other model type the option list is empty, and the ModelDisplayInfoEx carries nothing but the model.

That gap now matters because MemberDefaultHelper.getList builds its rows for an EMR model from EMRFieldHelper.getDimList(info), not from ModelStrategyEx. The info passed in therefore has to say which business model is meant, and nothing fills that in. The earlier path handed EMR models to a separate editor form, and that path is being retired. The EMR business model has to become a second option on the same control, next to the EB dataset.

I'll follow the EB pattern branch for branch, with one difference: the business model is kept as its id (a Long) rather than its number. The EB dataset is keyed by number only because its defaults are stored per dataset number. Business models are referenced by id downstream, so an id avoids a second lookup when the field is filled. It also lets me set the emr_bizmodel field straight from the stored id, without the extra queryOne the dataset needs. The initial pick mirrors the dataset case: query emr_bizmodel filtered on model, order by number, limit 1, and store null when the model has none. Reading the field back takes the picked DynamicObject's id, or null. The F7 filter reuses the same model = id QFilter for both signs. The option key and entity name become constants alongside the EB ones.

I'll also widen the merge in the change handler. When a model is already cached, only the options are copied from the incoming info. That copy must carry emrBizModel as well as ebDataset, or picking a business model would never reach the cache. I'll add an isEmr check beside isEb, using equalsIgnoreCase. MemberDefaultHelper already compares EMR types that way, and the two checks should agree on what counts as EMR. isEb keeps its exact equals. The doc comments on the class's methods should mention the EMR option too.

Outside this class, ModelDisplayInfoEx needs an emrBizModel property with a getter and setter. Because the info is cached serialized, that property probably has to be serializable as a plain Long. EMRFieldHelper.getDimList still needs a look to confirm it reads the business model from that property and handles null when the model has no business models. The elements are created dynamically, so probably no form metadata change is needed, but that is worth checking.

A test should pin down several things. Choosing an EMR model produces an emrbizmodel field whose initial value is the model's lowest-numbered business model. The picker lists only that model's business models. Choosing another one updates the cached info so the rows follow the new business model's dimension fields. An EMR model without business models yields a null option rather than an error. EB models keep their dataset behaviour, and other model types still show no option.